In the fault-history fragment, the failure and error callbacks of the paged list request each carry an identical copy of the recovery steps. A later fix could reach one path and miss the other. Both paths should share one recovery with unchanged behaviour.

Today both onFailure and onError in GuzhanglishiFra run the same steps. They return early if getView() is null. Otherwise they step page back by one when it is above 1, so the next pull-up requests that page again, and then call finishLoadMore and finishRefresh on refreshLayout. The two copies match, comment included, so they can only drift apart when one is edited. I'll move the steps into one private method, pageFailed, and have both callbacks call it. The same pattern is being applied to XufeiVipFra and ServerFra, which keeps the fragments consistent.

Behaviour must stay exactly as it is. The getView() guard stays first, so a response that arrives after the view is gone touches nothing, and page stays at 1 rather than going lower. I'll move the comment onto the method. A test should check that a failure on page 2 or later decrements page, that page 1 stays at 1, and that both finish calls happen on either callback path.